The one-or-two-button message dialog is named MessageDialog2. The name says nothing about what it does, and it is easy to confuse with MessageDialog. Give it a descriptive name and update every activity, fragment and subclass that uses it, so the dialog package reads clearly and nothing behaves differently.

Right now BaseActivity.showAlert constructs MessageDialog2 with mode, title and content. An empty mode gives only a confirm button; any other value gives confirm and cancel. Several screens also use MessageDialog2 directly. Some instantiate it and set it non-cancelable: the OBU name-change failure and the lost-card report. Others subclass it as inner classes so they can finish the enclosing activity, for example AgreeResultDialog, ConfirmDialog, JoinAlertDialog, JoinDuplicateDialog and ContractStep1Activity's inner MessageDialog. The "2" suffix only marks it as a second MessageDialog, and BaseActivity imports both, which invites mistakes.

I'm renaming the class and its constructor to SimpleMessageDialog and keeping the same signature, so every caller changes mechanically. A wrapper or a deprecated alias would keep the confusing name around. The constructor still compares mode with equals, so a null mode still throws, and that stays as it is. Every import and every extends clause has to move together or the build breaks. I should grep for any remaining MessageDialog2 references, including layouts or reflection. A build plus a smoke test of showAlert in both modes would confirm behaviour is unchanged.